Several files refer to `service.ServiceLocator` under the import alias `ApiService`, and some import it both plainly and aliased. Readers cannot tell it is the same locator used elsewhere. Call sites should use the real name, `ServiceLocator`, consistently, without changing behaviour.

In this file, `requestNudge` calls `ApiService.getApi(ExpressionApi::class.java).nudge()` and enqueues a `Callback<ResponseBaseBean<ApiResult>>`. `ApiService` is only an import alias for `service.ServiceLocator`, so the call already goes to the locator. The alias hides that. It also clashes with files where `ServiceLocator` is imported under its own name, or under both names, as the AI friend view model does. I am dropping the alias and writing `ServiceLocator.getApi(...)` directly. I am not renaming the class to match the alias, because that would spread into every caller and into nested members such as `ServiceLocator.ApiHolder`.

The resolved target is the same object, so runtime behaviour should not change. The risk is at compile time. Once the aliased import goes, this file needs a plain `import service.ServiceLocator`, and I still need to confirm it has one. The same rewrite has to go through the other files that use the alias, including their `getInstance` and `create` calls. There is no new logic to cover with a test. The build compiling, plus the nudge request still reaching `ExpressionApi`, is what should hold.